The leaderboard screen's loading is hard to test and control. Callers and tests cannot see or await the load that is running, and cannot run the load logic as a plain suspending call. They should be able to, and a new load must still cancel the old one first.

Today loadLeaderboard cancels any existing loadJob and then launches an inline coroutine in viewModelScope. That coroutine clears the error in _uiState, calls repository.loadLeaderboard(100), and passes the result to applyResult. Because the whole body is an anonymous lambda, nothing outside can call it directly, and the private loadJob cannot be inspected or awaited. A test has to rely on dispatcher timing alone. I want the body moved into an internal suspend runLoad(isRealTime) that holds the same logic. loadLeaderboard will launch a separate block type, LoadLeaderboardLambda, built with the view model, isRealTime, and two further arguments (null and 0) whose purpose is unclear and which I still need to check in that class.

I'm exposing the job as a public pendingJob property that reads and writes loadJob, instead of making loadJob itself public, so the backing field keeps its name. The cancel-before-launch order stays as it is, so a newer request still stops an older stream. Anything written through the setter gets cancelled by the next load, and that needs a look. Tests should check that a second loadLeaderboard cancels the first job. They should also check that runLoad clears the error before it applies the repository result.